The nickname screen reads the saved user name from SpUtil and casts it to String? in two places, both when testing for emptiness and when setting it as the hint. Those casts are redundant noise. Drop them and read the value directly, with no change to how the hint behaves.

Right now MyNickNameActivity calls SpUtil.getInstance().get("userName") twice and casts the result to String? each time. The first call feeds TextUtils.isEmpty, which picks between the localized 请填写昵称 hint and the saved name. The second call sets that saved name as et_nickName's hint. The field itself starts empty, so only what the user types gets saved. The casts look like leftovers: the same cleanup drops the matching casts in OrderManagementActivity, ShopCartActivityNew and SettingActivityNew. That probably means get already returns a nullable string type. I'll check its signature before removing them. If it returned Any?, the bare call would no longer compile as a CharSequence argument or a hint.

Behaviour should stay the same. A null or empty stored name still gets the localized placeholder, and a non-empty one becomes the hint. I'm keeping the two separate reads rather than caching the value in a local, because that keeps this edit in line with the other call sites being cleaned up. A simple test would cover three cases: a null stored name, an empty one, and a set one. In each it should check the hint text and confirm the field text stays empty.